The category screen loads its list in the background with RxJava, but that load keeps running after the activity is destroyed. For example, if the user backs out or the screen is recreated mid-load, the finished result can still be delivered to a dead activity. This leaks the activity and risks crashes. Destroying the screen should stop any pending load.

Right now Activity_Category starts an Observable.fromCallable that queries WorkCaseRepository for a list of EntryItemUsingObjects, and it discards the returned Subscription. Nothing ties that work to the activity's lifecycle, and the onDestroy override only calls super. The subscriber probably captures the activity, since it updates the list view. So a slow load outliving the activity keeps it alive and later touches views that no longer belong to anything visible.

I'll store the Subscription from subscribe in a private field and unsubscribe it in the existing onDestroy before calling super. That avoids adding a CompositeSubscription, because there is only one stream to manage here. I'll keep a null check in case onDestroy runs before the load has been started. Unsubscribing an already-completed subscription is a no-op, so the normal path is unaffected. A test should finish the activity while the callable is still blocked and check that no result callback runs afterwards.